In the following and followers lists, and in other fragments, LiveData observers are tied to the fragment's own lifecycle and not its view's. When a fragment's view is torn down and recreated, as when it comes back from the back stack, callbacks can pile up or touch a dead view. Observers should live only as long as the view.

Today FollowingListFragment's observeHomeViewModel calls observe(this, …) on followingUsersListingObservable and followUnFollowObservable. Both observers are bound to the fragment instance. That instance outlives its view across onDestroyView/onCreateView cycles, so on each view recreation a new observer is probably registered while the old one is still active. The same result then gets handled twice, and a handler may reach views that no longer exist. The fix is to pass viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and a fresh one is attached with the new view. I prefer this to removing observers by hand in onDestroyView, or guarding with a flag, because it uses the framework's own lifecycle.

One thing to confirm is that observeHomeViewModel runs only after the view exists. viewLifecycleOwner throws if it is accessed before onCreateView returns, so the call site still needs a look. The same pattern appears in FollowersListFragment, ChatGroupsFragment, ChatThreadsFragment, CommunityDonation, CBPDonationFragment, TaggedUsersListFragment, SettingsFragment and HomeFragment, and all of them need the same switch.

A test should navigate away from the fragment and back, then emit once. It should check that the handler fires exactly once.